The speedometer screen gives the user no way to reach the settings. Preferences such as keeping the screen on already change how the screen behaves, but there is no entry point to the settings screen from the main activity. The main screen's options menu should offer a "Settings" item, and choosing it should open the existing settings screen so the user can change those preferences.

Right now the `car` activity sets up location updates and reads preferences such as the screen-on setting. It does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so the menu is empty and `UserSettingActivity` can't be reached from this screen. I plan to add one item using the existing `R.string.settings` title. When it is selected, the activity starts `UserSettingActivity` with `startActivityForResult` and the `RESULT_SETTINGS` request code. The code suggests this constant is meant for the round trip back from settings, so I reuse it rather than using a plain `startActivity`. With only one item, `onOptionsItemSelected` doesn't need to check the item id yet. If more items are added later, that handler will need to branch on the id.

In `CarTest` I'll build a `RoboMenu`, call `onCreateOptionsMenu`, and assert that the first item's title equals the settings string. Then I select that item and read `getNextStartedActivityForResult` from the shadow. The test should assert that the component is `UserSettingActivity` and that the request code is 1. I expect `RESULT_SETTINGS` to be 1, but I still need to confirm that. How the activity reacts when settings returns is a separate matter, and this test doesn't cover it.